The error-control tests still load language texts defensively: when the common and autopreupgrade text bundles are missing from the classpath, they load the errors bundle alone. Both bundles now ship, so this fallback is outdated and hides problems. The tests should always load the default resources. There should also be a check that the three English bundles load together, that no key is defined in more than one of them, and that every key actually resolves through Language. Otherwise a duplicated key can silently shadow another text, or a bundle can fail to load unnoticed.

In ErrorControlTest, the @BeforeAll method loadTexts first tests whether ERROR1402 plus the err suffix resolves to itself, which means nothing is loaded yet. If so, it checks whether the _en.properties files for COMMON_LANG_TEXT and AUTOPREUPGRADE_LANG_TEXT exist as resources. If they do, it calls Language.getInstanceWithDefaultResources(). If not, it adds only ERROR_MANAGEMENT_LANG_TEXT and populates. That branch was a stopgap for when the two text files were missing. With them present, it only makes the tests weaker, so I reduce loadTexts to the guard plus getInstanceWithDefaultResources() and reword the comment to match.

Because Language is a singleton filled once per JVM, merging three bundles opens a risk: if the same key sits in two files, one value quietly wins. So I add a test that reads each of the three _en.properties resources directly with Properties, using a UTF-8 InputStreamReader, so the raw keys are checked against what Language holds. For every key, a HashSet add must succeed, or the key is reported as being in two files. lang.entxt(key) must also not just echo the key back. The exception is a key whose value literally equals the key, which would give a false failure, so the assertion excludes that case. This needs imports for InputStream, InputStreamReader, HashSet, Properties and Set.

Last, I pin down one real formatted text: lang.txt("LM_1", DeployMode.ANALYZE) must yield "Logger started, mode ANALYZE". This proves that parameter substitution works on a text from the common bundles, not only on error keys. I assume DeployMode is already imported or in scope, which still needs checking. If a resource stream is null, the load throws, and that is acceptable because it signals a missing bundle.